Drop the "Befund als PDF einlesen" option from the body screen. Lab findings should come in only through the camera photo path. The PDF route adds a document picker, a separate read path and its own error message. It is a second way to do the same job, and it has to be maintained and tested on its own. The body screen and its tests should reflect only the photo-based flow.

Right now KoerperScreen registers an OpenDocument launcher and shows an OutlinedButton under the camera item. Tapping it opens a picker for application/pdf and passes the chosen Uri to KoerperModell.befundPdfEinlesen. That method sets befundLaeuft, reads the bytes through the contentResolver, reports "Die Datei ließ sich nicht lesen." when the stream is null, and otherwise hands the bytes to PcClient.liesBefundPdf and then to befundUebernehmen. The KoerperTest case befundAlsPdf covers exactly this. It registers a fake PDF stream, checks that the intent is ACTION_OPEN_DOCUMENT, and expects an unconfirmed TSH entry with its reference range.

I'm removing the whole path instead of hiding the button, so no dead model method or launcher is left behind. The list item collapses back to the KoerperScreenItem2 content alone, and the Uri, ActivityResultContracts and OutlinedButton imports go away. In the test file the Activity, Intent and Uri imports become unused once befundAlsPdf is gone, so they go too. I still need to check whether anything else calls PcClient.liesBefundPdf. If nothing does, it can probably go as well. The shared befundUebernehmen must stay, because the photo flow still uses it. The remaining KoerperTest cases, such as the confirm and delete flow, should still pass unchanged.